When loading a page's data fails, for example because the shop server is unreachable, the loading dialog on the main screen probably stays open and blocks the user. After a failed load, the loading dialog should close so the app stays usable.

The second tab of MainActivity, selected through the rb_02 button, starts a network load and shows a loading dialog. The home tab does the same. On success the dialog goes away, but on failure it probably is not dismissed, because the error path never hides it. I am adding a test to this fragment's test class that pins down the failure path. It opens MainActivity and waits until the first load's dialog is no longer showing. It then stops ShopServer and clicks rb_02, and checks that the newest dialog from ShadowDialog.getLatestDialog ends up not showing.

The first tab gets the same kind of test, with the server stopped before the home screen loads. The fix itself belongs in the fragments' failure handling, which still needs a look. The test has to wait for the home dialog to close before stopping the server. Otherwise the check could pass on the wrong dialog, or the home load could fail before the second tab's load is even tested.